The row-binding code in NoteFollowupAdapter looks up its child views through a project-local helper, viewutil.ViewFinder. Other adapters use differently named helpers for the same job, such as views.ViewFinder and an unclearly named l_2.g. Having several copies of one trivial lookup makes the adapters inconsistent and means more code to keep alive. The adapters should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: each row finds the same views in the same order, and a missing view is still reported by the id of the first one not found.

Right now onCreateViewHolder inflates row_task_notes_followup and looks up six children in order: ivAttachment, mainLL, tvDate, tvNotes, tvRemark and tvUsetName. Each lookup goes through ViewFinder.findChildViewById and sits in its own null check. Before each lookup, missingId is set to the id about to be searched, so a failure can name the first missing view. Once all six are found, the views go into a ChargeItemBinding along with the root cast to MaterialCardView, and that binding is wrapped in a NoteFollowupHolder. Nothing is wrong with that flow. The only issue is that the lookup depends on a local utility that is duplicated, under other names, across several adapters.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes a root View and an id and returns the child, or null if there is none. The nested checks and the missingId bookkeeping can therefore stay as they are. I also considered rewriting this as a generated binding class's inflate call. That is a larger change, though, and it would affect the hand-built ChargeItemBinding and the other adapters that build their bindings by hand. Keeping the same control flow keeps this a mechanical swap. In the import block, viewutil.ViewFinder goes and the ViewBindings import comes in. The sibling adapters (ProjectOtherDataAdapter, NotesAdapter, TaskListAdapter) get the same treatment. Once no caller is left, the old helpers can probably be deleted, but I still need to check for other users first.

The id tvUsetName looks like a typo. It has to stay, because the layout id is spelled that way. I should confirm that the viewbinding library is on this module's classpath, since otherwise the import won't resolve. A test should inflate row_task_notes_followup, check that the holder's binding gets all six views, and check that a layout missing one of them still throws the exception naming that view's id.